When uZipLow hits an entry whose data can't be read or written, it silently carries on, leaving a cut-off file that looks extracted. A damaged archive should instead make the call fail with an IOException, so callers don't use partial content.

Today the copy loop in uZipLow sits inside a try whose catch of Exception is empty. A corrupt entry makes the read throw, the exception is swallowed, and execution goes on to the normal close. The caller then sees a successful extraction of a truncated file. I don't want to drop the try entirely, because the output stream and the ZipFile must still be closed on failure. So the catch will close both and then rethrow the original exception. That keeps the failure visible without leaking handles.

The test in FoundationRulesTest should build a real zip holding "skeleton.json". It then overwrites one byte at offset 30 plus the name length, which is where the entry's data probably starts if there is no extra field. uZipLow must then throw an IOException rather than return. This sits next to the existing escape check, which already expects an IOException.